Both request builders in BUtilsAPI hardcode the User-Agent as "BUtils-5.0-1". This string is easy to forget when the version changes, and it can drift from what other parts of the plugin send. The API client should take its User-Agent from one shared source so every request identifies itself the same way.

Today both overloads of createRequest in BUtilsAPI set the "User-Agent" header to the literal "BUtils-5.0-1". The GET overload takes only a path. The POST overload takes a path plus a RequestBody. Apart from that they build the same request: the base URL plus the path, and an Authorization header of "Challenge " followed by the wrapper's license string. The duplicated literal is the problem. Each version bump has to touch both places, and probably any other caller that talks to the same API.

I'll point both builders at a shared constant, APIUserAgent.REQUEST in the common api package, and import it. The URL, the Authorization header and the HTTP methods stay as they are. That constant has to exist in the common module, and I need to check whether it keeps the current value or changes what the server sees. Other hardcoded User-Agent strings elsewhere should probably move to it too. A test should check that outgoing requests carry the shared value on both the GET and POST paths.